When a price-label template includes the current-price item (现价, data name XJ), for example after it is added to the default template in the back office, the item does not come out on the printed label. The label printer should receive it like the other fields. It should sit at the template's position and font, and hold the current selling price. With no promotion active, that is simply the normal sale price. Stores that show a "now" price on shelf tags need this, or their tags silently lose that line.

Today the tag printing path turns the template's fields into TSPL: product name, spec, sale price (SJ), member price (HYJ) and the CODE128 barcode. The existing test checks each of these in the printer output. XJ probably has no mapping in the code that reads the template's dataname entries, so it is skipped or left empty. I still need to look at how the TSPL builder resolves each dataname and add a case that gives the current price. That should be the active promotional price when there is one, and the retail price from bmzx_lsdspb otherwise.

I don't want to change the seeded default template for every test. Instead, printGoodsTag will add the item the way an operator would, with a cloud update to qtsy_print_template row T1. It inserts an XJ entry just before the HYJ entry, using the same keys the template already uses (the "loaction" spelling, font, isshowval). The update only runs when the content does not already contain "XJ", so running it again does nothing and does not create duplicates. The entry uses position 170,64 and font 12pt,12pt.

For the check, the exact command matters more than the value. The sale price string alone already appears because of the SJ field, so finding it again proves nothing. The test will therefore expect the full command TEXT 340,131,"TSS24.BF2",0,1,1,"<sj>". That fixes three things: the position conversion from template units, the 12pt font mapping to TSS24.BF2, and the no-promotion fallback to the sale price. The coordinate conversion and font choice should be the same code the other text fields use, not a special path for XJ. I should confirm that produces exactly 340,131 for 170,64.

I'll also update the class and test comments so that the list of printed fields includes 现价 and notes that it equals the sale price when there is no promotion. A case with a promotion active would be worth covering too, to show XJ then differs from SJ. It needs promotion data set up, so I'll check whether the fixtures allow that easily.